Two MobCache fixes. When findMobByState finds no mob with the requested state, it returns whichever mob was iterated last, so callers can act on the wrong mob. It should return null when nothing matches. Also, lazily creating the bucket container should go through the normal allocation path, so the container is set up consistently.

In findMobByState, the loop over mobsById values assigns each element to mob and breaks when getLevelL() equals the state. After the loop it returns mob whether or not the break fired, so on a miss it returns the last mob iterated. The comment even says so. I'll return the mob from inside the loop on a match and return null after the loop. The synchronized block stays as it is. If the map is empty, the result is whatever mob was initialised to, probably null, and now it is explicitly null. Callers probably need a look to confirm they handle null rather than relying on always getting a non-null mob.

Where buckets is null, the code builds a raw EntryBucket[10] directly. That skips whatever allocateBuckets does beyond creating the array. Calling allocateBuckets(10) keeps initialisation in one place. I still need to check that it assigns this.buckets.

Tests should pin down three cases: a matching state returns that mob, a non-matching state returns null, and an add on a fresh cache works through the lazy allocation path.